The applet fields that hold the shared main chat background have misleading names. `chatStarted` actually means "the background changed, rebuild the canvas buffers". `debugEnabled` means "the main background image has loaded". `defaultImage`, `panelWidth` and `panelHeight` hold that image and its size. These fields should be renamed to say what they mean across all their users, with no change in behaviour, so the background logic can be read and maintained.

In WindowInfo, when `ChatConfig.mainBg` is set and the chat is detached, clearing the background nulls `applet.defaultImage`, sets `panelWidth`/`panelHeight` to 1 and raises `chatStarted`. The other clear path copies the image and size into the window's own fields. When an image loads, the same pair of conditions stores it and sets `debugEnabled` and `chatStarted`. ChatCanvas reads `chatStarted` as a one-shot "rebuild paint and background buffers" flag and resets it to false. Its `hasBackground` treats `debugEnabled` as "main background loaded". GifZipLoader sets all five fields when `ChatConfig.specialImageName` matches. None of these uses fit the current names, so the names are simply wrong.

I'll rename them on ChatApplet to `backgroundChanged`, `mainBackgroundLoaded`, `mainBackground`, `mainBackgroundWidth` and `mainBackgroundHeight`. I'll update every reader and writer together: WindowInfo, ChatCanvas and GifZipLoader. I'm renaming instead of adding accessor methods because these are plain public fields touched from threads and paint code, and a rename keeps the semantics exactly as they are. Every assignment order and value, including the 1×1 reset, stays the same. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. A test only needs to confirm that background loading and clearing still trigger a canvas rebuild and draw the same image.